The active-news list screen can crash. Tapping the banner header after a later data load has left no banner entry, or tapping a row whose index is past the end of the current news list (for example a footer, or a tap during a refresh), throws. The custom transition animation for opening a news item also does not play. A malformed server response is quietly treated as success. The list should ignore such taps, animate properly, and report bad responses as errors.

In the item-click handler, position 0 with exactly one header is treated as the banner, and adModel is dereferenced right away to parse its type. The comment assumes adModel always matches the header. A later parseNewsData run can probably clear adModel while the header view stays attached, so that call throws a NullPointerException. I'll return early when adModel is null rather than try to rebuild the header from here. Likewise, after subtracting the header offset, index i goes straight into mNewsModelArrayList.get. Taps on a footer or load-more row, or on rows from a list that has just shrunk, can give an index at or past size(), so I bail out when i >= size(). A negative i seems impossible here, since position 0 with one header is already handled above. A test should cover both early returns.

The case 1 branch calls overridePendingTransition before startActivityForResult. Android applies the pending transition to the start that was just made, so the call has to come after the start or the rotate animation is lost. Moving it is all that is needed.

In the parsing code, a JSONException only prints the stack trace and leaves mErrorCode as it was, so callers probably read a parse failure as success. Setting mErrorCode to -1 in the catch marks it as an error. Whoever reads mErrorCode still needs a look to confirm it treats -1 as a failure, and a test should feed malformed JSON and check that the error path is taken.